The GUI job tests in this suite wait for outputs, dialogs, kernel readiness and saved settings, but each gives up after a short, inconsistent budget: some after 10 s, others after 20 s or 15 s, one after 5 s. On a slow or loaded machine, such as a busy CI runner or a kernel that starts slowly, these waits run out before the work finishes. The tests then fail even though nothing is wrong. I want every such wait to allow about a minute. Tests should fail only on real problems, and should still return as soon as the condition holds.

Every wait in ToolsJobsTest is the same kind of polling loop. It sleeps 250 ms, checks a condition, and stops when the condition holds or a fixed count runs out. awaitOutput allows 80 rounds, which is 20 s. closeWindowWith allows 40, which is 10 s. The kernel-readiness loops in optionsOpenAndApplyGloballySavesTheSettings and aTutorsStatementReachesTheKernel allow 80. The searches for the options, spellcheck, help-topic and data-import dialogs, the wait for the preferences file to hold "Preferred Icons=Large_Icons", and the wait for "ImportMatrix" in the worksheet each allow 40 or 80. These limits are only guesses at how long a machine needs. When the kernel starts slowly or the event thread is busy, the loop ends early, and the assertion that follows reports a missing window or missing text. That is a timing failure, not a real fault.

The loops already exit the moment their condition holds, so raising the cap costs nothing on a fast run. It only gives more time where time is actually short. I am setting every count in this file to 240, which is a minute at 250 ms. I am not changing the sleep interval or restructuring the loops. A shared helper would be tidier, but the loops differ in what they poll and how: some take the document read lock through ModelLockManager.acquireRead, some walk Window.getWindows(), and some read a file. Folding them together is a separate refactor. The doc comments on awaitOutput and closeWindowWith state their limits, so they have to change to "up to a minute" to stay true.

The same problem runs through the sibling test classes, and they need the same treatment so that all of them use one budget. MapletRunTest, InsertSectionAndGroupTest, InsertLabelTest and MapletShowTest get 240 rounds of 250 ms. MapletShowTest's wait for the wait cursor is included, because whether the cursor changes also depends on timing. WorksheetEditViewTest polls at 100 ms in places, so a minute there is 600 rounds. That applies to sectionStates, which had only 50, and to the startup-code editor search, which had only 20. That file also has a bare Thread.sleep(500) before it asserts that a closed window is no longer displayable. A fixed sleep is the same fragility in another form. I am turning it into a loop that waits until the window is not displayable, up to a minute, followed by the same assertion.

One edge case changes meaning. In optionsOpenAndApplyGloballySavesTheSettings, the kernel-readiness loop has no assertion after it; the test just proceeds. A longer wait there only gives the kernel more time before the test moves on, which is what I want. Where an assertion follows a loop, such as the wait-cursor check, the assertion still catches a real failure, just later. A genuinely broken feature now takes up to a minute per wait to fail instead of 5 to 20 s. I accept that cost for fewer false failures.

Nothing in production code changes. The fix is purely about how patient the tests are, and every condition they check stays the same.

To confirm the work, I will run these classes on a loaded machine and check that they pass where they used to time out, and that on a normal machine they take about as long as before. A failing assertion should still report the same message, only after the longer wait.